The shared helper class in the adapter package, along with its request task, is being renamed, and the other screens are moving to the new names. The operations list adapter still calls the old AppUtils class for date parsing, client info, the random key, the md5 token, the base URL, the API key and the endpoint pair. Once the old class is gone, this adapter will not build. It should use the renamed helper and behave exactly as it does today.

The operations adapter calls static helpers on AppUtils in three places. The first is when it formats the posted date. The second is in the print button's click handler, which reads client_id and token from getClientInfo, makes an 8-character key with randomAlphaNumeric, hashes key plus token plus opitem_id with md5, and prefixes baseUrl to the "App/printsends" path. The third is in the delete confirmation, which fills client_id, apiKey and makePair("android/delete", "POST") before building a ServerTask. The request task here already uses the new ServerTask name, but the helper calls still point at AppUtils. Other files such as EditProfile, DetailActivity and MessageAdapter are switching to ApiUtil, so this file has to follow or compilation breaks.

This is a pure rename. I'll replace each AppUtils reference with ApiUtil and keep every argument, key name, endpoint string and call order as it is. I'm not adding a wrapper or a deprecated alias for the old name. A single name across the package is the goal, and an alias would only keep the old one alive. The adapter probably lives in the same adapter package as ApiUtil, so it likely needs no import. I still need to check the top of the file for a leftover import of the old class. I also need to search the rest of the project, including files I haven't touched yet, for any remaining AppUtils or ApiRequestTask references.

The print URL and the delete post data must stay byte-for-byte the same. A useful check is that the project builds with no AppUtils symbol left. After that, a delete from the list should still send client_id, key, opitem_id and position_del to android/delete. The print link should still carry cid and the md5-derived token under the same base URL.